The train-detail all-station screen calls presenter methods whose names no longer match what they do. The presenter API is being renamed across the app so that each call says what it does: loading train detail, loading notices, starting the arrival refresh. This screen must follow those names so it still compiles and behaves the same.

In TrainDetailAllStationActivity, setup calls presenter.requestTrainDetail with the train group id when a train detail exists. It then calls presenter.loadData unconditionally, and the comment there says this is so the station list and notices can load on their own. onResume calls presenter.requestTrainArrival with lineNo, the group id and upOrDown, guarded by a non-null trainDetail and a non-empty lineNo. The presenter methods are being renamed across the app, and other screens are getting the same treatment: TripFragmentNew and ThirdPayTypeFragment have their presenter and view methods renamed too. I will rename the three calls to loadTrainDetail, loadNotices and startRefreshTimer and keep the arguments and guards exactly as they are. I am not restructuring anything else, so this stays a pure rename.

Before renaming, I need to check the presenter. If loadNotices covers less than loadData did, the station list might stop loading when there is no train detail. startRefreshTimer suggests a periodic refresh, which probably needs stopping in onPause, and I should confirm whether it does. A test should check that opening the screen without a train detail still shows stations and notices. It should also check that resuming with a train detail starts arrival updates.